Pages opened in the shared in-app web view always show a fixed tab label as their title, and their web content cannot call back into the app. Callers need to set their own title, and pages need the same JavaScript bridge that other hybrid screens offer.

WebViewActivity sets its title from tab[from], so every launch gets one of a fixed set of labels no matter what page it loads. It also sets up a WebViewClient and a WebChromeClient, but it registers no JavaScript interface. Any page loaded here that calls the app's bridge object gets nothing. Other screens such as SecondClass and the new Shop page expose JSObject_home under the name "jsobject_home", so the same page code would behave differently depending on which activity hosts it.

I'll read an optional "top_center" string extra and fall back to tab[from] when it is null. Existing callers that don't pass it, like the recruit-partner entry in User_F, keep their current title. I'll register new JSObject_home(this) as "jsobject_home" before loadUrl, so the bridge exists when the page runs. I could have moved this activity onto MyInitWebView the way Shop does. I'm keeping the change small instead, because the clients and the "url" extra work today. A test should check that the title uses the extra when it is present and falls back when it is absent. It should also check that a loaded page can call jsobject_home.